ScreenCardLambda, the restart block that re-runs the part identifier's ToggleSection, is only a Kotlin Function2. Code that expects a w8.p_2 two-argument function therefore cannot take it. It should be accepted there and behave exactly as invoke does today.

Today ScreenCardLambda implements only kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke re-runs ToggleSection with the captured state, onToggle and onSelectId and the original changed flags. Wherever the code hands a block to something typed as w8.p_2, this class does not fit. That probably means a cast failure or a block that cannot be passed at all. The w8.p_2 method is called p and takes two Objects, which is an unclear name, but it is plainly the same shape as invoke.

I will have the class implement w8.p_2<Object, Object, Object> as well as Function2, and make p simply return invoke(p1, p2). All behaviour then stays in one place. I am not replacing Function2, because existing callers may still rely on it. I am also not wrapping the block in an adapter at each call site, which would mean more churn and extra allocations. The sibling Function2 classes (ActionLauncher, ShimmerLambda, the k8.j coroutines and others) get the same bridge. A test should check that an instance is a w8.p_2 and that p and invoke produce the same effect and return value.